URL and image helpers are scattered. The HTTP-prefix helper is reached through com.seldania.pi.api.ApiConfig, and this fragment gets at it in a different way from the other screens. View capture and bitmap-to-file saving both sit in BitmapUtil, mixed in with unrelated bitmap code. The answer fragment and its sibling share screens need to use the common API URL utilities and the dedicated screen and file helpers, so that these callers stay consistent with the rest of the refactor and keep building.

Today the answer fragment loads its QR image with ApiConfig.Companion.ensureHttpPrefix. If qrUrl is empty, it first falls back to "http://". Most other screens reach the same helper through ApiConfig.UrlUtil. The fragment's save-to-gallery path captures only mLlShareView with BitmapUtil.shotView and then calls BitmapUtil.saveToGallery. The share path turns a bitmap into a file path with BitmapUtil.bitmapToPath and returns null when that path is null. The URL helper is moving under com.seldania.pi.common.api, so every import of com.seldania.pi.api.ApiConfig used only for the prefix helper has to switch.

For URLs, I point every caller at ApiUrls.UrlUtil.ensureHttpPrefix. That matches the form that KLHisDecodeActivity, EnergyActivity, ExplainActivity, MiniReportActivity, TYRadarView and CommonShareDialog move to in this same pass. This fragment's odd Companion access then goes away, and there is one spelling everywhere. I don't keep a forwarding shim in ApiConfig, because the callers I know of all get updated in this pass. Other references still need a check across the project. View capture goes to ScreenUtil.shotView, which this file already imports. Bitmap-to-path moves to FileUtil.bitmapToPath, which needs a new import. saveToGallery stays on BitmapUtil, so that import stays too. Callers such as JiFenApi and ReportApi2 keep their com.seldania.pi.api imports.

I keep the behaviour the same. The empty-URL fallback to "http://" stays, the save path still captures only mLlShareView and not the whole scroll view, and both null checks on the share path stay. A test should confirm a few things. The QR image still loads with both empty and prefixless URLs. Saving a poster still writes the mLlShareView capture to the gallery. Sharing still yields a usable file path, and returns null cleanly when the bitmap or the path is missing.